The view binding classes call child-view lookup helpers from several different local packages, such as util.Preconditions, cb.ViewBindings and viewutils.Preconditions. These helpers take their arguments as (id, rootView). The bindings should use the standard AndroidX viewbinding library, so all layouts share one supported lookup and match what the library expects.

ItemQuestionnaireSuccessBinding resolves ivImage, llScrollView and tvContent through Preconditions.findChildViewById(id, rootView), which it imports from util. Other bindings reach the same kind of helper through differently named packages, and some also import ViewBinding from odd places like j6 or viewbinding. Each lookup casts the result to the expected type and breaks out of the missingId block on null. I want every binding to depend on androidx.viewbinding.ViewBindings instead. Its findChildViewById takes the root view first and the id second. So I'm not only swapping the import: every call needs its arguments reordered to (rootView, id).

The null checks, the casts, and the order of the lookups stay as they are. Only the first missing id is reported, and a view with the wrong type still fails with a ClassCastException. The other bindings get the same import swap and argument reorder. Their ViewBinding imports should point at androidx.viewbinding.ViewBinding as well. Once nothing references the local helper packages, they can probably be removed, though that still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout with a missing id throws with that id's resource name.